Tile notification counts ignore each app's own "Tile" box on its notification detail screen. While "Tile notifications" is on, every notifying package gets counted on its tile, including the phone and message tiles. An app whose Tile box is unticked should show no count, and should add nothing to the phone or message tiles, so the per-app setting actually takes effect.

Right now run() checks only the global switch, NotifyManager.getInstance(context).isCellNotify(). When it is on, run() walks every notification from the appList module and calls count once per notification, with its package name. It then sums the packages that each tag in TAGS ("phone", "message") launches into that tag's count. The per-app Tile flag is never consulted, so unticking an app's box changes nothing on the desktop.

The fix belongs where each notification is counted. I fetch the NotifyManager once and skip any notification whose package fails isAppCellNotify. Because the tag totals are built from the per-package counts, excluded packages drop out of the phone and message tiles too, with no second check needed. I also update the class comment. A test should install a settings app and a messaging app and grant notification access. It then unticks Messaging's Tile box on its detail screen and posts notifications from both. The settings tile should show its count, and the messages tile should show none.